Several activities talk to the mind engine and read its errors through bare numbers. Mind types are set as 8, 9 and 10, sensor errors are checked against -1001 and -1002, and stop and finish flags are passed as 1, 0 and -1. Nothing at the call site says what these mean, and each activity repeats the numbers on its own, so one screen can easily drift from the others. The music-play screen should use shared, self-describing names for these values, matching the other screens, and behave exactly as it does now.

Today MusicPlayActivity calls Engine.getInstance().setMindType with 8, 9 and 10 during setup. The last of these gets the per-program mode, taken from getMode() when from is 4 and from getModeStudy() otherwise, and the play-mode toggle later sets type 10 again with playModes[mode]. In the error path it compares errorNo with -1001 to show bt_disconnect and with -1002 to show bt_init. EvaluateActivity repeats the 8/9 setup and the same two error checks. The same kind of numbers appear as the stop and finish flags in EngineActivity, ExceptionDialogFragment and the history screen. The problem is readability and consistency: a reader has to know by heart that 10 is the music play mode.

I'm giving the mind types and finish flags names on Engine, since that class owns setMindType and stop. For the error codes I use unqualified names, which both activities can reach because they extend EngineActivity. They probably belong there or in the listener interface it implements, and I still need to confirm that. I'm leaving setMindType(0, …) and the -19 Bluetooth check as literals for now, because I haven't settled what to name them, and I'd rather not guess. The other screens need the matching edits, including an Engine import in NewHistoryDataActivity for its finish-flag filter.

This should change no behavior. A test should pin down that the new names equal the old values: sensor score 8, HRV validation 9, music play mode 10, sensor error -1001, sensor initializing -1002, and finish flags over 1, user abort 0 and exception -1. It should also check that the music screen still sends the same mode for from == 4 and for other values, and still shows the same Bluetooth tip text for each error code.